Across the login, registration, about-us screens and the agreement bottom dialog, the helper that opens the agreement page is named with a typo: "Scent" instead of "Scene". It does the same job everywhere, which is pushing a page that shows an agreement's title and content. The misspelling makes the code harder to search and read, and it is at odds with the "Scene" vocabulary used throughout the app. The helper should be spelled correctly everywhere, with no change in behaviour.

In this dialog, AgreementDialog, the click handler checks the cached user_agreement, service_agreement or privacy_agreement string for ids "1", "2" and "3". If the cached string is empty it calls getAgreement, and if not it calls goToAgreementScent with a localized title and the content. The fetch path stores newData?.content (or an empty string) and then calls the same helper. The helper builds a Bundle with "title" and "content" before navigating, and dismiss() is called from the surrounding code. The only problem is the name. The logic is fine.

I rename the method to goToAgreementScene and update every call site in this file. LoginScene, AboutUsScene and RegistScene each declare their own copy of the helper, and extension functions such as RegistScene.fetchAgreement and the getAgreement helper for LoginScene call it through the receiver or a scene parameter. All of them must be renamed together or the build breaks. A deprecated alias for the old name could ease the transition, but these are probably internal call sites only, so a clean rename is simpler. Merging the duplicated helpers into one shared function is tempting, but it is a larger refactor and out of scope here. I also need to check for any reflection or string-based references to the old name, such as proguard rules.

There is no behaviour change. A successful compile plus a manual check that each agreement link still opens the right title and content from both the cached and freshly fetched paths is enough. Any existing UI test that taps the agreement links should keep passing unchanged.